The NGP_GameTrialStatus JSON adapter converts the enum to and from its string through a member named putMetric in both directions. That name hides what it does and doesn't match the other enum adapters. Serialization should read and write the enum's plain raw string, like its sibling adapters, so behaviour is obvious.

Today fromJson calls NGP_GameTrialStatus.putMetric on the string from nextString()!!, and toJson writes value.putMetric(). A reader can't tell from putMetric that it is the string mapping. Sibling adapters are being moved to fromRawValue / rawValue (or safeValueOf / fromValue / value where that is what the type has), so this one should follow. I'll decode with NGP_GameTrialStatus.fromRawValue and encode with the rawValue property. I'm not adding an adapter-local mapping, because the enum should own its string form. I still need to check that NGP_GameTrialStatus actually exposes fromRawValue and rawValue with the same semantics as the old putMetric pair. I also need to find any other callers of putMetric.

The !! on nextString() stays, so a JSON null still throws before any lookup. The KDoc still names putMetric and needs updating. A test should round-trip every enum constant through toJson and fromJson. It should also pin down what fromRawValue does with an unrecognised string and that a JSON null still throws.